The invalid-signature dialog in DialogCallback pulls its resources through an aliased import, R_2, of the passport R class. That alias is unclear, and readers can't tell it is the library's ordinary resource class. I want plain R used instead, with identical dialog text and behaviour.

The class imports com.yandex.passport.R under the alias R_2 and uses it for the invalid-signature dialog text and title. The only other R reference in that block is android.R.string.ok, and it is already fully qualified. So a plain import of com.yandex.passport.R does not clash with it, and the alias adds nothing but confusion. I'll import R directly and rename the two uses, R.string.passport_invalid_signature_dialog_text and R.string.passport_invalid_signature_dialog_title.

I'm keeping android.R fully qualified so the platform ok string still resolves to the framework resource and not the library's class. I should still check the rest of the file for other R_2 uses or a bare R that meant something else, since the compiler would flag any leftover. The resource IDs are the same, so the message still gets s as its argument, and the dialog still closes the activity on OK or dismiss. A test that shows the dialog and checks the title and formatted message should behave exactly as it does now.